ErrorReporter is reached through a pile of names that all do the same two things, which makes call sites inconsistent and hard to search. Among them are `instance`, `logContext`, `reportException`, `capture`, `setExtra`, `putString` and `addInfo`. Every caller should go through `setKey` and `report`, and the redundant spellings should be gone.

Today the ErrorReporter object exposes `instance` and `logContext` getters that just return itself. It also carries thirteen forwarding functions. `reportException`, `logException` and `capture` call `report`. `setExtra`, `setContext`, `setVariable`, `setFlag`, `put`, `putString`, `putInt`, `putBoolean`, `putExtra` and `addInfo` call `setKey`. In LocationManagerLoadTask the missing-city branch attaches `id` and `cityId` through `logContext.addInfo` and reports through `logContext.reportException`. The rollback handler also reports through `logContext.reportException`. Because every alias forwards straight to `setKey` or `report`, rewriting the calls changes only the spelling, not what gets recorded or sent to the backend.

I'm removing the aliases rather than marking them deprecated. Deprecated names would keep the drift alive, and deleting them lets the compiler flag every leftover caller. That means each user has to move over at the same time: PoolSound, GlStageRenderer, BitmapTexture, SoundPoolLoader, OptionsLoadTask, the landscape classes, RadarFragment, SpriteTree and BaseWindow. RadarFragment is Java, so its call needs `setKey` to still be reachable from Java; I should check that `@JvmStatic` is still in place on it. `setFlag`, `putInt` and `putBoolean` took typed values, and I need to confirm `setKey` accepts those. A compile of the whole project is the main check that no alias use remains.